The license reporting code still annotates `HashedPayload` with the in-house `json.JsonField` annotation, while JSON handling is moving to Moshi. The payload should serialize through Moshi with the same `"data"` and `"hash"` keys, so written reporting files keep their existing shape.

`HashedPayload<T>` holds a final `List<T>` named `data` and a final `String` named `hash`. Both fields and both constructor parameters carry `@JsonField` with those names. Once the JSON layer is Moshi, that annotation no longer controls anything, so the key names would depend on field names alone. I replace it with Moshi's `@Json(name = ...)`, using the same `"data"` and `"hash"` names. The per-field form is the natural fit because it maps one to one onto the current annotations. A custom adapter would add code without giving anything back.

The constructor comment notes that `VolumeFileWriter` hashes the whole serialized payload. Key names and output shape therefore need to stay stable, not just close. Moshi's reflective adapter probably ignores the constructor-parameter annotations. I keep them so the field and parameter names stay matched, but that needs checking. The generic `List<T>` probably needs a parameterized adapter where the payload is written. Other remaining uses of `json.JsonField` and the Moshi dependency also still need a look. A test should serialize a payload and confirm the `"data"` and `"hash"` keys come out as before.